Two request methods in ServerApi open a reader on the connection's input stream and close it only after reading completes. If reading or the JSON handling throws, the reader is never closed and the stream leaks. Each request should always release its reader, whether it succeeds or fails, while keeping current logging and error handling.

Both methods wrap an InputStreamReader over urlConnection.getInputStream() in a BufferedReader. The first reads lines and logs each as "status log ==". The second reads into data, parses it as JSON, and logs "Could not parse malformed JSON" when that fails. In both, in.close() is the last statement of the outer try. Any exception after the reader is created goes straight to the catch(Exception e) block, so close is skipped. That can be an IOException from readLine, or something thrown from the parsing code that the inner JSON handling does not catch. The connection's stream then stays open.

I'm wrapping the work after the reader is created in an inner try with in.close() in a finally. I'm not using try-with-resources, because that needs a higher Java/Android language level, and I haven't confirmed what the project targets. The outer catch stays as it is, so failures are still reported the same way. If getInputStream itself throws on a 400-or-above status, no reader exists and nothing needs closing. A test should force readLine to throw and check that the reader gets closed.